The SQL output code holds on to database resources and gets several results wrong. Each display of the SQL tab, each retry and each reconnect drops the old connection without closing it, and statements are left open too, so connections pile up on the server. In a multi-statement insert every statement binds the first values again. The statement separator is fixed to "@@" and ignores the configured sql_prefix, which matters for PostgreSQL. A run that succeeds on its last allowed attempt, including a single attempt with no retries, is reported as failed. A failed user-log update is silently ignored. All of these should behave correctly.

Today the class throws connections away by setting sql_connection to null: in the retry branches of the insert loop, at the start of connection creation, and in genTable, whose own comment says it forces a new connection for every display. Nothing closes the old one, so each time the SQL tab is shown another server connection is left open. Statements leak as well. The statement behind the user-table query, the one behind the genTable result set, the executeUpdate statement in executeSQL, and the stm in the method that returns worked near the top of the file are never closed. I want one private helper that closes the connection if there is one, logs any exception, and then sets the field to null. Every spot that now only nulls the field will call it. Each statement gets closed once its work is done, and the stm close goes in a finally that ignores SQLException so it cannot hide the real outcome. Simply nulling more carefully would not help, because the server only lets go of a connection when it is closed.

In the bound insert, bindIndex restarts at 1 for every statement, even though number_of_bind_values_used_so_far is already updated to bindIndex - 1 after each one runs. So the second and later statements bind the first statement's values again. Starting bindIndex at 1 plus that offset lets each statement take its own values. The generic Exception branch resets start_pos to 0 before a retry but leaves the offset as it was, so a retry would start binding partway through the values. It has to reset the offset to 0 along with start_pos. Whether the SQLException branch already does this still needs a check.

The next statement is found by searching for a hard-coded "@@". That breaks any configuration whose sql_prefix is different, such as "##" for PostgreSQL. The search should use SQL_prefix. I also need to confirm that inc matches the separator's length.

The success test requires attempts < retries. With retries set to 0, a run that works on its first pass never counts as successful, and more generally a run that only finishes on its last allowed attempt is reported as a failure. That should be attempts <= retries, which matches the loop's own end condition of attempts > retries. Separately, after the early SQL insert failure the code logs and then carries on into the following try block. It should return worked at that point instead.

The user-logging code counts on a failed insert or update landing in its catch, which then waits and retries. But executeSQL swallows SQLException, and the insert is even called with update=false. I will make executeSQL throw a RuntimeException when an update fails, while a failed query still returns null, and update its javadoc to match. The insert call will pass true. The catch will also roll back before it sleeps, so a half-done transaction is not committed on the next pass. Other callers that pass update=true will now see an exception where they used to carry on silently. I still need to look at each of them.

For tests, with MariaDB I want to switch tabs several times and check through Threads_connected that the connection count grows by fewer than the number of displays. I also want an insertSQL with no retry and several statements, where each statement stores its own values and the call reports success. Finally, the PostgreSQL run should use "##" as its separator and still write its rows.